In the sensor history filter, the default date range starts at today's 24:00 instead of 00:00, so the chosen range is wrong. Menu actions on some screens probably fail when an item's title equals the expected text but is a different string object. Both should work.

In the sensors test, applying the filter with row 6 clicked and no other change should produce a result that begins with "-99ç", today's date and " 00:00,". Today's start probably comes out as 24:00, which is probably a 1–24 hour pattern (kk) used where 0–23 (HH) is meant. I will fix the format in the Filter screen and pin it with this assertion, building the expected date from LocalDate.now().

Menu handlers probably compare the selected item's title with getString(...) by reference instead of by content. That only passes while both happen to be the same interned string. To expose this, the test helper that opens an options item will first give it an equal title made as a new String, through MaintenanceTest.copyTitle. The same wrapping goes into the shared clickMenu and the other screens' menu helpers. Each screen that compares titles then needs a look so that it uses equals, or the item id where that fits.